Test helpers are duplicated across test classes. DebugModeActivityTest carries its own stream-reading helper. HostNetworkChecksTest carries its own copy of a LiveData "await until a value arrives" loop, which already exists in TTRetrofitFactoryTest. The test code should shrink to one shared await. The crash-report capture should use standard JDK stream reading, so there is less boilerplate to keep in sync and the tests behave the same.

In DebugModeActivityTest, the /reportCrash handler reads the request body through a private readAll helper. That helper copies the stream into a ByteArrayOutputStream and decodes it as "UTF-8". Because readAll declares a checked Exception, the handler lambda needs a try/catch that rethrows as RuntimeException. I can replace all of that with readAllBytes on the request body plus new String with StandardCharsets.UTF_8. The exchange handler can already throw IOException, which is presumably why sendResponseHeaders needs no wrapping, so the try/catch is no longer needed. readAll then has no other callers and goes away, along with the ByteArrayOutputStream and InputStream imports. The decoding stays UTF-8, so the captured report strings should not change.

Separately, HostNetworkChecksTest defines an await that polls observeForever while idling the main looper, and TTRetrofitFactoryTest has an equivalent. I make the TTRetrofitFactoryTest version public and static-import it into HostNetworkChecksTest, then delete the local copy and its now-unused Looper import. That is simpler than creating a new utility class just for one method. The existing tests, including the report-count and status checks, should pass unchanged.